The media picker's SelectFragment cannot be built or run against the libraries the project uses. It calls TabLayout, Lottie, RecyclerView and LiveData members by short, unclear names, and it imports its fragment-transaction helpers from a package the project does not use for them. The picker should build, and it should behave as intended. Media-type tabs switch the grid. The hint animation plays and goes away on the first album-toggle tap. Dragging reorders picked items. The strip scrolls to the newest pick. The view model always holds the current picked list.

SelectFragment is the core of the picker. It hosts the list fragment in a child container, shows a Lottie hint on the album toggle and builds one tab per priority media type. It keeps a strip of picked items that can be reordered by dragging, and it pushes the picked list into selectViewModel.mediaCount. Every one of these touch points calls the framework through a name that does not resolve to anything I recognise in the public APIs. Examples are r, e0, i, v, h with a TabLayout.d_2 listener whose methods are P0, O1 and B2, then g, p, V, E, y and D1. The helpers addFragment and forEachFragment come in from an extensions package. Nothing here compiles against the real Material, Lottie, RecyclerView and lifecycle artifacts.

The fix is to map each call to the public member it clearly stands for, judging by the surrounding logic. Inside the addFragment block the receiver is a FragmentTransaction, so r becomes replace. When animationEnabled is set, the hint plays, so that is playAnimation. The toggle tap checks whether the animation is running and then stops it, which gives isAnimating and cancelAnimation. The tab calls map to addTab, setTag, addOnTabSelectedListener with OnTabSelectedListener and its three callbacks, and reading the tab back through getTag. mediaCount is updated with setValue. The scroll after a change uses scrollToPosition. The helper imports move to app.gallery.ui. I still need to check that addFragment and forEachFragment live there with the same shape, taking a transaction block on a FragmentManager.

For the drag positions I choose bindingAdapterPosition over absoluteAdapterPosition. The strip has a single adapter, so the two are equal here. SelectedMediaAdapter and AlbumListAdapter already use bindingAdapterPosition in their click listeners, so this keeps the code consistent. For the LiveData update I choose setValue rather than postValue. pushSelectedItems probably always runs on the main thread, from clicks, drags and event handlers. A synchronous value means observers never see a stale list between two quick changes.

The tab code needs care. The mapping comment says the tab's value is turned back into a flag: photo gives 2, video gives 4, anything else gives 1. Because I set the media type as the tab's tag and read it back through getTag, the value I read is untyped. The comparison that follows has to match what setTag stored, not the displayed text. I need to check that comparison so it does not quietly fall through to 1 for every tab. The toggle must still clear animationEnabled and hide the view only when the animation is actually running, which the isAnimating guard keeps. After a removal, scrollToPosition receives selectedItems.size - 1, which becomes -1 once the strip is empty. That value needs checking against how the layout manager treats a negative position.

Other code in the fragment may use forEachFragment or further calls of this kind outside these spots, so I will search the whole file. The new SelectMediaFragment2 posts SelectedChangedEvent and observes selectViewModel from the activity scope. SelectFragment's subscriber therefore has to keep matching that event, and this change should not touch it.

A Robolectric test already opens the picker over fake MediaStore rows and checks that picking plus next returns uris, paths and MIME types. Beyond that, I want assertions for four things. Selecting the photo and video tabs should switch the media type. A tap on upDownLayout should hide the hint and not bring it back. A drag should leave selectedItems and the list fragment in the same order. After every pick or un-pick, mediaCount should hold a copy that equals the picked list.